Several classes in app.messaging still hold their suspended callers through the local CoroutineContinuation type. They should use kotlinx.coroutines' CancellableContinuation instead. GarvoriaCatalogCallback, which bridges catalog dialog results from IapBloksBridge back to a waiting coroutine, is one of them. The aim is to have one continuation type across the package, so callers can pass the real coroutine continuation straight in without wrapping it. Delivery must not change: a result is still handed over only while the continuation is active.

GarvoriaCatalogCallback stores the product id list and a CoroutineContinuation. Both onDialogShown and onDialogAction build a result map through IapBloksBridge.toResultMap. onDialogShown passes a null event callback, and onDialogAction passes its eventCallback. Each then calls resumeWith on the continuation only if isActive() is true, so a late dialog result after cancellation is dropped. The package is moving to kotlinx.coroutines.CancellableContinuation everywhere. DelegatingContinuation, HandlerContextRunnable, ContinuationMetadataListener and others are switching in the same pass, so this class has to follow. Otherwise the code that creates it will no longer type-check against the field and constructor.

I can keep the change to a type swap. I import CancellableContinuation and change the field, the constructor parameter and the two local variables. The isActive() check and the resumeWith calls stay exactly as they are; I am not reworking resumption, so the active-only delivery and the drop-otherwise behaviour are unchanged. The constructor's parameter name was already cancellableContinuation, which fits the new type. Files not in this set that build this callback, or that still name CoroutineContinuation, still need a look. A test should check that an active continuation receives the map from each callback and that a cancelled one is left untouched.